The SetRingtoneServiceTest registers a receiver with LocalBroadcastManager in setUp but never removes it. That manager is a single instance shared across tests, so the receiver keeps hearing RINGTONE_SET and ERROR broadcasts sent by later tests. Each test should listen only to its own broadcasts, so that results don't depend on test order.

Right now setUp builds an anonymous BroadcastReceiver for SetRingtoneService.RINGTONE_SET and ERROR, registers it on LocalBroadcastManager.getInstance(app), and keeps no reference to it. The manager is one instance that outlives the test. After the test ends, that receiver is still registered. It keeps appending to an old answers list, and any later test that sends these actions reaches a growing pile of stale receivers. The same leak exists in the playlist manager and audio service tests, so I'm fixing all of them in the same way.

The fix is to hold the receiver in a field and unregister it in an @After method. That leaves the test able to keep asserting on answers the way it already does. I can unregister without a null check here, because setUp always assigns the receiver before any test runs. The playlist test needs a guard because it registers only in some tests. To check the fix, I should run this test after one that sends RINGTONE_SET or ERROR and confirm that answers holds only this test's own messages.